In the asset picker dialog, when an asset's fiat value cannot be worked out, the fiat field under its balance is left as it was. It may be blank or show another row's value. It should show the app's usual placeholder, so users never see a wrong or missing figure.

When the balance layout is visible, the fiat view is filled by calling FiatPrice.getInBtc on estBtc, with a missing estBtc treated as "0". If that call returns null, the let block is skipped and nothing is written to balanceFiat. Since this is an adapter working through a holder, the view is probably recycled. A null result would then leave the previous item's fiat text in place, or leave the field empty on a fresh view. Either way, a null price shows nothing useful.

The fix is to add an elvis fallback to the same expression that sets the existing R.string.hold_long resource. That keeps the render path unchanged and writes the view in every case, with no new branching. I update the comment to match. Hiding the view instead would shift the layout, and the placeholder string already exists. A test should check that a null getInBtc result, including for a missing estBtc, shows the placeholder, and that a non-null result still renders through render.